On a real feeder, tapping a timer's on/off switch in the feeding timer list does not reach the device. The switch seems to flip, but the list then re-reads the timers from the feeder, and the feeder still has the old state. Reopening the list shows the timer unchanged. Virtual devices behave correctly because they only redraw locally. The switch should change the timer on the feeder itself, so that a freshly opened list shows the new state. A test should cover this.

In FishTimingListActivity, the click handler on a timer row's switch flips the item's state with setEnabled, using getUsed() to decide between 0 and 1. For a virtual device it then calls notifyDataSetChanged, which is fine. For a real device it calls DeviceManager.queryTiming and redraws from the reply. That query only asks the feeder what it has, and nothing is ever told to change, so the local flip is thrown away. The fix is to send the edited timing instead, through DeviceManager.handleTiming with operation code 2 and the item. I take code 2 to mean "modify", and that needs confirming against handleTiming. The existing responseCallback still redraws from whatever comes back. I'm keeping the same callback rather than adding a second query after the write, because the reply to handleTiming probably already carries the updated list. That needs a check in the callback. I'll update the comment above the handler to describe the new behaviour.

For the test in FeederJobsTest, I open the timing recipe list from the settings screen of a control screen. If the kind has no timings yet, I add one first through FishAddTimingActivity. I wait for a row to appear, record the first timer's getEnabled(), and click its image_view1 switch. Then I open a new list and poll until the entry with the same getSerial() shows the opposite enabled state. Reopening the list matters, because reading the same list back would only show the local flip that the old code also made. I match on serial, not position, because the order of the reloaded list may differ.